The image recognition service reads each photo's EXIF orientation through an unclear helper class, `g_2` from a `z3` package, and its call `c()` gives no hint of what value it returns. The batch parsing method also builds its task list with a type that does not match what the per-image parsing produces. The goal is readable, maintainable orientation handling through the standard platform API, and a batch method that type-checks against the parse results it collects.

Right now, after reading the image bytes, the service opens a second stream from the content resolver and passes it to `g_2`. It treats `c()` as the orientation code, then maps 6, 3 and 8 to 90, 180 and 270 degrees of rotation. That dependency is unclear and fragile. Android's own `ExifInterface` accepts an `InputStream`, so I construct it from `inputStream2` and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Images without an orientation tag then fall back to normal, which the existing `when` already treats as no rotation. The mapping itself stays unchanged. I use the framework class and not the AndroidX one, which needs only an import, but I should check that the project's minSdk supports the stream constructor.

In the multi-URI parse, `allTasks` is declared as a list of `AITask`, but the collected items are probably `AITaskParseResult`. I retype the list so that it matches what goes into `AIImageParseResult`, and I still need to confirm that field's type in the other files. A test should check that orientation 6 rotates by 90, that a missing tag means no rotation, and that batch results gather tasks from every image.